The test for editing a school resource opens the publisher directly through the activity's static launcher. That skips the way an owner actually reaches it: from the resource's detail page, via the "…" menu and "编辑". Because of this, the covered scenario (Jschooldresource-10) never checks that path, and the related scenario Jschooldresource-2 goes untested. Jschooldresource-2 says the publisher's fields and rows tell the user what goes in them. The test should follow the real path, check the title hint and the info section, publish by tapping what the user sees, and still confirm the title change is saved.

Right now editedResourceIsModified publishes an asset, builds a bare host Activity, and calls DesignPublishActivity.invoke with the parent type, type, name and id. It starts the resulting intent and checks that edt_title holds the loaded title. It then taps tv_publish by view id and reads the asset back from /asset-center/asset/detail/get. This proves loading and modifying work. It says nothing about whether the detail page's owner menu actually leads there, or whether the editor explains its fields.

I'll rename the test to ownerEditsResourceFromItsDetail so it covers both scenario ids, and update the javadoc to match. The test will start ResourceDetailActivity with the asset id under the "NOTICE_DETAIL" extra and wait for it to load. It then taps iv_self, the owner's "…" icon, and finds "编辑" in the latest dialog's decor view through ShadowDialog.getLatestDialog(). The editor is the next activity the detail starts. I'd rather go through the detail's own menu than keep the static invoke, because invoke is exactly the shortcut that hides a broken menu wiring. One risk is that the dialog may not be a plain Dialog. If the menu turns out to be a popup or bottom sheet, getLatestDialog could be null, so I need to confirm what iv_self opens.

For the "says what goes in them" part, I'll assert the title's hint equals "请填写标题". Then I'll tap the "信息" row, wait briefly, and assert that "可见范围" is shown. That pins down the row actually expanding or navigating, not just existing in the layout. I'll use isShown() rather than a non-null lookup, since a collapsed section could still hold the text. Publishing moves from the tv_publish id to tapping the visible text "发布", so the test follows the label a user would press.

The final server check stays as is: the modified title comes back from detail/get. That confirms the edit was saved as a modification of the same asset id and not as a new one. No production code is expected to change here. The test relies on the existing screens, and the AppSession.findText helper is probably already in use elsewhere.